The UpdateFavoritePlaceSortOrderMutation wrapper is out of step with the regenerated GraphQL operation and type classes. Its response adapter and the root field type it uses no longer line up with those classes. Bring it back in line so it compiles and parses responses correctly, both for real requests and for test fakes.

Today adapter() returns SortOrderAdapters.Data.obj(). The fake-data builder hands the same SortOrderAdapters.Data to buildData. The root CompiledField is built with MutationSelections.Companion.ageProofField as its type, which is an unrelated age-proof field borrowed as the "data" root type. Sibling wrappers are being moved to the same shape. UpdateFavoriteMutation and CreateFavoritePlacesMutation build their root field on MutationSelections.MUTATION_TYPE, and the adapter objects in DeleteLineFavouriteMutation and CreateFavoritePlacesMutation now carry specific names, such as DeleteLineFavoritesAdapter and CreateFavoritePlacesMutationAdapter. So I point this wrapper at SortOrderAdapters.UpdateSortOrderAdapter and MUTATION_TYPE.

I change adapter() and the fake builder together. If only one moved, real parsing and test fakes would use different adapters. The rootSelections reference and the "Mutation" typename stay as they are. A probable test builds fake Data through the builder and round-trips it through adapter(). It should also check that rootField() reports the Mutation type rather than the age-proof field. I still need to confirm that UpdateSortOrderAdapter exists and that its type is Adapter<Data>.